The local-book toolbar listener still talks to the reader through generic names such as a page controller, a previous/current action, nextPage and adjustSetting. Those no longer match how the reader actually does things. Seeking, next/previous, font size and reset should go through the reader's own chapter-jump, progress-turn and font-size operations, and should use its own record of the last and pending button. The toolbar should keep working the same way for the user: seek, reset-after-seek, chapter navigation and font changes, with progress refreshed.

Today the seek handler checks alternateSeekMode. When that is off, it saves pageController.getPosition() into positionBeforeSeek, but only if previousAction is not SEEKBAR and the controller exists. It then sets currentAction to SEEKBAR and calls seekTo. When it is on, it calls seekInAlternateMode. onItemSelected stores the button in currentAction and dispatches: nextPage or previousPage with a progress refresh, adjustSetting for increase and decrease, and restorePosition for reset when previousAction was SEEKBAR. The sibling settings listener is being moved onto the reader's real operations at the same time (changeLayoutFormat, changeTheme, changeFontSize, seekBarController, themeColor0 to themeColor3). So this listener has to follow, or it calls into members the reader doesn't use.

I keep the control flow exactly as it is and only retarget each call. The mode flag becomes animateProgress. The saved-position source becomes ttsReaderHelper.getPosition(), still behind a null check. The saved state is pendingState, and lastButton and pendingButton take the place of the previous and current action. Seeking in both branches now goes through turnToProgress, and in the animated branch there is still no saved position and no button update. Next and previous become jumpToNextChapter and jumpToPreviousChapter. Increase and decrease use changeFontSize, the same call the settings listener's toggle uses. Reset calls turnToProgress(pendingState). I still need to check that pendingState's type fits what turnToProgress accepts.

I keep the ordering and guards as they are. The pending button is set before the switch, even for buttons with no case, so the existing comments stay true. A run of seeks keeps the position from before the first seek. Reset does nothing unless the last button was SEEKBAR. A test should pin down those three rules, plus the absence of any position save in animate mode and the progress refresh after chapter jumps when toolsBar is non-null.